The splash-screen task and the retry dialog listener use meaningless parameter names like p1 and p2. That makes constructors, doInBackground, onPostExecute and onClick hard to read and easy to misuse. Names should describe what each value is, with no change in behaviour.

Right now SplashTask's constructors take the activity as p1, and the private one assigns it with a bare activity = p1. The same name, p1, is reused for the params array in doInBackground and for the result in onPostExecute. RetryClickListener does the same in its constructor, and its onClick takes a DialogInterface and an int named p1 and p2. No bug comes from this. The cost is readability: a reader can't tell the activity from a task result or a dialog. I'll name each parameter for what it holds: activity, params, result, dialog and which. In the constructors the parameter then shadows the final activity field, so the assignment has to become this.activity = activity, or the field is never set and the code won't compile.

I'm leaving the unused byte p2 on the package-private SplashTask constructor in place. Its purpose is unclear, and callers probably depend on that signature. Other files taking part in the rename still need checking for the same shadowing issue. Behaviour stays identical, so existing tests only need to confirm that the splash screen still starts the next activity and finishes, and that retry still calls checkInternet.